The cart test that covers guest rows moving to the member cart after login only checks the case where the member's server cart starts out empty. That leaves open whether logging in merges the guest rows into items the member already has on the server, or replaces them. The test should start with the member already holding one server-side item, then check after login that all three rows appear, in the right order, and that the tab badge shows the merged quantity. It should also confirm that the logged-in member id is the one the test registered.

Right now `guestRowsComeFromSqliteAndGoToTheMemberCartAfterLogin` registers a member and ignores the returned id. It adds two guest lines to the local SQLite cart through `carService.insertProduct(line(...))`, logs in, and then reads the member id back from `CacheUserData.readMemberID`. It expects exactly two rows on the server and in the list, with "草莓奶油蛋糕" in row 0. Because the member's cart started empty, these checks cannot tell a merge from an overwrite, so a sync that replaces the server cart would still pass.

I'll keep the id returned by `ShopServer.addMember` and move the `CarService` lookup to the top of the test. Before opening the cart, I'll seed the member's server cart with one item through the member-id overload, `insertProduct(memberId, Arrays.asList(request("P05", "P05-1", 1)), h)`, wrapped in `ok` so a failure shows up immediately. The guest-view checks (blank view visible, bottom bar gone, two rows, badge "3") should be unaffected, because the guest cart reads only SQLite. After login I'll assert that `readMemberID` equals the seeded id, rather than just trusting whatever it returns. Then I expect three server rows, three list rows, and "草莓奶油蛋糕" in row 1, since the pre-existing item probably sorts first. The badge should read "4", which is the seeded 1 plus the guest quantities of 2 and 1. I'm assuming the server returns the pre-existing row ahead of the merged ones. If it doesn't, the row-1 assertion will tell me.

The badge lookup (find view 2 in the decor view, then read its `unread_notification` TextView) is now needed twice, so I'll pull it into a small `badge()` helper next to `tab()`.

Other test scaffolding changes alongside this. The reset table in `ShopTestCase` gains the `Database` class's `tables` field, probably so cached table state doesn't leak between tests.